The "select all" checkbox on the work-order estimate screen can show the wrong state. It only compares how many entries are selected with how many items are loaded, so it can appear checked even when some loaded items are not selected. It should be checked only when every loaded item is actually selected.

A second problem: the static reference to the screen keeps pointing at a closed screen after it is destroyed. That reference should be cleared when the screen it points to goes away.

Right now checkAllSelection sets cb_select_all checked whenever itemsListSelected.size() equals contactDatas.size(). That is a count comparison, so any three selected entries against three loaded items read as "all selected", even if the selected ids belong to items that are not loaded at the moment. I will instead loop over contactDatas and check each item's getItem_id() against itemsListSelected with containsKey. I stop at the first miss. With an empty list the loop never runs, so the box is still set checked, as before. The visibility rule, forcing the box visible only when items exist, stays the same. A test should cover three cases: equal counts with a mismatched id, which must come out unchecked; all ids present plus extra selected entries, which must come out checked; and the empty list.

Separately, finalcontext is static and is assigned in onCreate, but nothing clears it. I will add onDestroy and null the field only when it still points at this instance. That way, destroying an older instance does not wipe the reference held by a newer one. Callers that read finalcontext probably need to be checked for null handling.